The home page job tests are unreliable in two places. The first-register gift test sleeps half a second and hopes the dialog has finished looking up the bag before it clicks claim. The invite-friends step confirms as soon as the friend list fills, although the invites also need the player's own card, which loads separately. Both can fail on a slow run. Each should instead wait for the thing it actually depends on. The file also repeats the same log-in, create-room, toast and room-manager steps in nearly every test, and these should read more briefly.

Today `claimFirstRegisterGift` opens the "first_register" dialog and then waits until 500 ms of wall-clock time have passed before clicking the claim button. The comment says why: the dialog looks up the bag when it opens, and the claim request names that bag. Half a second works only as long as the look-up happens to be faster. Nothing shows on screen when it completes, so `waitUntil` has no view state to watch. The create-room test has the same gap in a different form. It waits for the invite list adapter to hold one friend, then selects all and confirms. The invites, though, are signed with the player's own card, and that card arrives by a separate look-up the list does not reflect.

The problem is that the observable signal is missing, not that the wait is too short. Lengthening the sleep would only make flakes rarer and every run slower. A better fix exposes a readiness hook in the dialogs, but that means changing app code just for tests. What the dialogs do keep is the result of the look-up in a field: `mCoinId` in the gift dialog and `mUserBase` in the invite dialog. I'll add a small reflective helper, `waitUntilLookedUp(dialog, name)`. It takes the declared field from the dialog's class, makes it accessible, and waits until its value is set. Because one field is probably an int id and the other an object, "set" has to mean non-null and also not boxed `Integer` 0. That covers both an unfilled reference and an int still at its default.

There are edge cases to keep in mind. `getDeclaredField` looks only at the concrete class. If the field is renamed, or lives in a superclass, the helper throws `NoSuchFieldException`. That is a loud failure rather than a silent pass, which I prefer, but it does tie the test to private names, and a rename in the dialogs will need the test updated. A look-up that legitimately produced 0 would never count as done. I judge that acceptable for an id, and if it happened the wait would fail on its own timeout rather than hang quietly. The field is read on each poll, so a value set from another thread is still picked up.

While I'm in the file, I want to remove the repetition that hides what each test is about. Most tests start with `logIn(phone, level, vip)` followed by `openHome(true)`, so I'll add an `openHome(phone, gameLevel, vipLevel)` overload for that pair. Tests that call `openHome(false)`, or that set preferences between log-in and opening home, keep the two separate calls. Clicking the create-room button and fetching the dialog by tag becomes `tapCreateRoom(tag)`. This matters because the same tap yields "create_room", "create" or "exit_room" depending on the state. Waiting for a toast text becomes `waitForToast`, and its label carries the expected text, so a timeout says which toast never came.

`enteredRoom` already asserts that the room activity started and the progress dialog closed. Every caller then fetches `RoomManager` from `AppApplication` by hand, so I'll have it return that manager. That lets assertions like the room id or max members read as one line. The checks inside `enteredRoom` stay as they are.

No assertion changes meaning. A test should still show the create-room flow sending exactly one offline invite to the friend, and the second gift claim being refused with its message. Those are now reached without guessing at timing. The new waits themselves are what pin the fix. If the look-up never fills the field, the test stops at a wait named after the field, rather than clicking early and failing somewhere less clear.